The combo-box helper class that pairs a stored, untranslated value with a localized label has a vague name, NamedOption, that says nothing about its job. Readers of the server registration dialog, the find dialog, the import dialog and the SGA manager panel cannot tell from the name that the item's untranslated value is what gets saved and read back. The class should be renamed to something that says it is a combo-box item carrying a property value, and every use should follow. Behaviour, saved settings and displayed labels must stay exactly as they are.

Today NamedOption is built from two strings: an untranslated property value such as "Read/Write", "SYSDBA" or "TRANSACTION_SERIALIZABLE", and a label for display, which comes from Messages.get for most items but is the same literal string for the TRANSACTION_ isolation items. It also offers static helpers. selectByProperty picks the combo entry whose property matches a stored value, getSelectedProperty returns the selected entry's property, and propertyOf pulls the property out of an arbitrary object. ServerRegistrationDialog leans on it heavily. The connect-as, auth, mode, schema display, isolation and charset combos all store the property into ConnectionProfile and restore it through selectByProperty, so a profile saved under one locale still loads under another.

The problem is only the name. "NamedOption" reads like any labelled choice and hides the one thing that matters: the property half is what gets persisted, while the label is cosmetic. I want a name that says "combo item with a property", so PropertyComboItem. Every construction, every static call and every cast in this dialog switches to it. That includes the cast in getType, which relies on typeCombo holding only the three type constants. The same goes for FindDialog, ImportDialog, SGAManagerPanel and whatever other callers the project has. Javadoc that names the class, on charsetItems and getType, and the comment in ImportDialog about saving the platform, have to follow so they don't point at a type that no longer exists.

I could keep the old class as a deprecated subclass or alias and migrate callers gradually. That leaves two names for one concept, and the identity-sensitive code, like normalRole and the ImportDialog destination options, would then depend on which name a given instance was built with. A straight rename is simpler. I also considered dropping the wrapper and putting plain strings in the combos. That would tie the persisted value to the localized text, which is exactly what the class exists to prevent, so it is not an option.

Several spots depend on identity, and the rename must leave them intact. connectAsItems holds the very normalRole instance that changeServerPassword compares against. ImportDialog compares destinationCombo's selection against importOption and its siblings with ==. FindDialog compares the string from getSelectedProperty to TEXT_OCCURS_ANYWHERE with ==, which works only because the property returned is the same constant string passed in. None of that changes as long as the renamed class keeps storing and returning the exact property reference. The charset list mixes one wrapped "[Default]" entry with plain charset names. I need to confirm that getSelectedProperty, selectByProperty and propertyOf still handle bare strings the same way after the move. The folder-filter rows read through propertyOf likely depend on that too.

Beyond the callers, the class file itself is renamed, and any imports pointing at the old name need updating. I'll search the whole project, including resource or reflection-based references if any exist, for leftover occurrences. Message keys such as "ConnectionDialog.CmboBox-" stay untouched, because they are lookup keys, not class names.

A test should pin down that behaviour is unchanged. For each affected combo, selectByProperty with a stored value selects the item whose property equals it. getSelectedProperty returns the untranslated property whatever the label is. For the charset combo, a plain string round-trips, and so does "[Default]". ConnectionProfile values written by the registration path, such as property.servermode and property.isolationlevel, come out identical to before. A compile of the whole project with no references left to the old name completes the check.